The Java bindings for the serverless basic construct mark the IP access list and database user getters as never returning null. The construct may not always create these resources, so callers are misled and null checks get flagged as pointless. The nullability should match real behaviour.

Right now getIpAccessList and getMDBUser are annotated @NotNull, but each one simply asks Kernel.get for the "ipAccessList" or "mDBUser" property on every call, and nothing is cached on the Java side. If the construct underneath leaves one of these optional and does not create it, the kernel hands back null. The annotation then says something false. IDEs and analyzers would warn callers that a null check is redundant, and Kotlin users would see a non-null platform type that blows up at the point of use. My fix is to switch both annotations to @Nullable and import org.jetbrains.annotations.Nullable next to the existing NotNull import.

The other getters in the class probably stay @NotNull. They still need a look to confirm which properties the construct really treats as optional, so that only the truly optional ones change. I am not adding null guards or defaults in Java, because the value has to pass through from the kernel unchanged. A test should build the construct without an IP access list or a database user and check that these getters return null, and build it with them and check they return the right CfnProjectIpAccessList and CfnDatabaseUser instances.